Several identifiers in the login screen and its business logic are misspelled: the title label's position variables read "Nmae" and the login check is called `vaidateLogin`. Callers have to reproduce the typo, and the code is harder to read and search. Fix the spellings everywhere they appear, with no change in behaviour.

The login frame positions its title image with `xlblNmae` and `ylblNmae`. These take the screen width minus 470 and the screen height minus 280, each divided by 2. The frame then authenticates through `bLogic.vaidateLogin(...)`. The misspelled names are local variables, plus one public method on `BusinessLogic`. Renaming the variables only touches this method. The method rename is a public API change, so every call site has to move with it: this frame, the other `LoginWithImage` variant, and a comment there that mentions the method by name. While I'm at it, I'll fix the same "Nmae" variables in `AboutFrame` and the `strInvadid` parameter of `GetData.setStrInvalid`.

I'm not keeping a deprecated `vaidateLogin` wrapper. The callers are all inside the project, and a leftover alias would keep the typo alive. The real check is that everything compiles with no reference to the old name left. The label bounds arithmetic and the login flow must stay exactly as they are. A quick manual login would confirm that clock-in still works.